Screens that use the back-only main app bar lose their title and right actions as soon as their destination recomposes. The bar falls back to an empty title and no actions. Whatever title and actions the screen set should stay until the screen itself changes them.

Today buildMainAppBarComposerBackOnly wraps buildMainAppBarComposer and, in its also block, assigns leftActions, title and rightActions on every composition. The screen sets its own title and right actions on the returned composer afterward. When the destination recomposes, this function runs again and puts back emptyTitle and emptyAction, wiping what the screen had set. The back icon is not affected, because it reads onBack from internalNavigationSettings when composed rather than capturing it.

The fix is to do these defaults once per composer instance. I wrap the three assignments in remember keyed on the composer, so they run again only if buildMainAppBarComposer hands back a different object. I could compare the current values against the defaults instead, but that would be fragile and would also override a screen that deliberately set an empty title. A test should check that a back-only screen's title and actions survive a recomposition of its destination.